When a token renewal succeeds, and after each failed refresh attempt before the next retry, the app refreshes its site list through the old `manager.SiteManager` path. That refresh should instead run as the same site-list fetch as login, authorised with the access token in the stored site details.

Right now `TokenRenewer` copies the sites onto the new response and stores it with `AppState.setSiteDetails`. It then sets `AppState.nearbySites` from `SiteManager.getInstance().fetchSites(context, true)`, records the last token time and schedules the next renewal. The retry loop makes the same call inside a try block that has a `SocketTimeoutException` catch and a general `Exception` catch. Both log "Sync Exception". I want both places to call `LoginRequest` with `AppState.getSiteDetails().getAccessToken()` and run `fetchList(context)`. That way renewal and login refresh the list by the same route.

Because `SocketTimeoutException` is checked, its catch would probably not compile if `fetchList` cannot throw it. So I drop that catch and let the general one handle every failure. `nearbySites` is no longer set here; I still need to check whether `fetchList` updates the app state itself. In the retry path the stored token is probably still the old one, so the fetch may fail and just be logged. A test should check that `fetchList` gets the renewed token after a successful renewal, that the last token time is still saved and renewal rescheduled, and that a fetch failure during retries is logged, not thrown.